Three calendar tests (event details, add event, delivery report) each repeat the same steps to open an entry from the Daily Calendar list: lay out the list, tap the entry's second child, then pull the started intent. The copies already differ: two lay out 2000 pixels tall and one lays out 40000. The tests should share one reliable way to open an entry at a given position, so new tests stop copying it.

Right now EventDetailsTest and DeliveryReportTest measure and lay out rvCalendarEvents at 1080 by 2000. AddEventTest uses 40000 because the "Zoo trip" entry it looks for may sit far down the list. Each test then casts llElementCalenderList to a LinearLayout, clicks its child at index 1, and reads getNextStartedActivity from the calendar's shadow. The 2000 height only works while the wanted entry sits near the top. If the entry is beyond what was laid out, findViewHolderForAdapterPosition probably returns null and the test fails with a NullPointerException instead of a clear message.

I'll put a static helper, tapEntry(calendar, at), on CalendarTestBase, which all three classes already extend. It always lays the list out at the tall 40000 size, so any position is bound, and it returns the intent the tap starts. Each test then builds EventDetails from that intent. EventDetailsTest has to tap before stopping the request queue, as it does today, so it keeps the intent in a local variable first. The base class gains imports for shadowOf, Intent, RecyclerView, View, LinearLayout, CalendarActivity and R. The LinearLayout imports become unused in two test files and should go. The existing tests already cover both the first entry and a later position.